The app details screen hands its composable scope to labelEditor and appDetailsList typed as an unclear placeholder, dq. Other dialog code uses a similarly opaque scope type, by0. The code should say what the scope really is, the column scope these composables draw into, so readers and the compiler agree.

Right now AppDetailsContent casts the incoming scope to dq before calling EmojiUtilsKt.labelEditor or EmojiUtilsKt.appDetailsList. The label editor is used when a selection is active; otherwise the details list is used, with its callbacks for editing the label, picking an icon, resetting, changing settings, hiding and uninstalling. The name dq says nothing. ShelfDialogAction does the same with by0. Both are really the receiver of a column layout. I'm retyping the scope parameter of labelEditor and appDetailsList as ColumnScope rather than adding a wrapper or leaving an untyped Object. The casts then read honestly and stay checked.

The signature change spreads. AppDetailsListRestart's constructor and invoke and LabelEditorRestart's invoke all have to follow, or their calls will not compile, and the casts in ShelfDialogAction follow as well. Behaviour should not change. A test should probably render both branches, label editing and the plain details list, and confirm that recomposition through the restart lambdas still reaches the same composables with the same arguments.